The CopyDialog view binder looks up several views by raw integer ids. Only the title uses a named R.id constant. Those numbers are fixed, so a regenerated resource table can quietly point them at the wrong views, or at none, and the binding fails at runtime. Each view the binder uses should be referenced by its resource name. The same fix applies to the sibling dialog and activity binders.

Right now CopyDialog$$ViewBinder binds titleTv through R.id.title. The description view, the ok button and the cancel button use the literals 2131296481, 2131296841 and 2131296385. The ok view fills okTv and also gets the debounced onViewClicked handler. The cancel view only gets the handler, with no field. These literals carry no meaning. If the resource table is renumbered they stop matching the layout. findRequiredView would then throw, or castView would get a view of the wrong type. I'm replacing them with R.id.dsc, R.id.ok_btn and R.id.cancel_btn. Those are the same names the other binders use for the same numbers, so the mapping matches across the files. Each id appears in both the findRequiredView and castView calls, and the two must stay identical.

Keeping the numbers and adding comments would not fix anything. Only the R constants follow the layout when it changes. I also need to confirm that the layout CopyDialog inflates really declares dsc, ok_btn and cancel_btn. I'll do the same for CommonDialog, PrivacyActivity, PremissionsDialog, PreviewPictureActivity and PrivacyDialog. Since onViewClicked probably switches on view id, its cases should move to the same constants. A test should inflate the dialog and check that dscTv and okTv are non-null TextViews. It should also click ok and cancel and check that each click reaches onViewClicked with the right view.